The two editor activities give the same text selector different, misleading field names: touchHandler in ActivityCakeText and toolManager in ActivityFramesOfCakes. Listeners that reach into either activity must remember which name belongs to which. They should share one name that says what the field is.

FontClickListener checks the context type. For ActivityCakeText it reads activity.touchHandler, and for ActivityFramesOfCakes it reads activity.toolManager. Both are TextItemSelector instances. It then sets the typeface on the selected item's text view, using the adapter position to index that activity's font list. Neither field name says the object is a text selector. The activity-side fields are being renamed to textSelector, so every reader has to follow along, or the build breaks.

I am taking the plain rename rather than adding a shared interface or accessor. The branches already differ in their font list field (fontList versus fontItems), so the duplication stays for now. The behaviour is unchanged: the same selectedIndex and items lookups, and the same assumption that selectedIndex is valid. The other users, such as ColorClickListener and TextClipartView, need the same rename, including presets becoming textSettings. A compile of all callers is the real check. A test could confirm that tapping a font still changes the selected item's typeface in both activities.